The navigation helper starts activities for result using bare numeric request codes such as 102, 122, 137 and 148. The activities that receive those results compare against the same bare numbers in their onActivityResult handlers. Nothing ties the launch side to the receiving side, so renumbering a screen or adding a new one means hunting down matching literals by hand, and a mismatch fails silently. Every request code should come from one shared, named definition used by both sides. The numeric values and the current navigation and result behaviour must stay exactly as they are.

Today most goTo methods in this helper pass a literal request code, either through launchIntentForResult or directly through startActivityForResult. For example, PedidoNotasActivity uses 154, InvoiceDetailActivity uses 130, RemitoDetalleActivity uses 147 and ReciboAltaActivity uses 135. The javadoc comments in the helper already describe the codes as something callers depend on. One says the calling activity receives the notes result under 154, and others say that 145 and 155 come back to the caller. On the receiving side, InvoiceActivity checks 147, 103, 135 and 134. PaymentActivity checks 1, 137, 125 and 122. ContactosActivity switches on 138 and 141. The only link between a launch and its handler is that someone typed the same number twice.

I want every one of these values in the shared constants class under a descriptive name, such as REQUEST_REMITO_DETALLE and REQUEST_PAYMENT. Then the launcher and the handler both refer to the symbol. I could instead put private constants in each activity or in the helper itself. But the handlers live in many different activities and need to see the same value, so a single common holder is the natural place. BaseDetailActivity still passes bare numbers such as 107 and 104 for its own codes, so the pattern is not established there.

The main constraint is that no value changes. Several codes are deliberately shared today, and the comments in the helper say so. Both client price screens use 121. Cash and cheque payments use 122. The banco, financiera and especial payments use 137. Every new-payment screen uses 102. Both cheque detail methods use 128. RemitoEditActivity and RemitosActivity both use 148. Each of these groups has to map to the same single constant, so handlers keep seeing what they see now. BaseDetailActivity's use of 107 for the order-detail launch ends up under REQUEST_ALTA_PRODUCTO, the same value goToAltaProducto uses. That overlap exists now and stays; whether it is intended deserves a separate look rather than being folded into this refactor. Some names are spelled oddly, such as the CLENTE prefix. I will use them as they are defined and not rename anything here.

Because ContactosActivity and ClienteEdicionActivity use these codes as switch case labels, the constants must be static final ints with literal initializers. Otherwise those cases would not compile. Any file that newly refers to the class also needs the import, which InvoiceActivity, PaymentActivity and the others will get. A literal 1 still appears in PaymentActivity's check next to the 137 constant. I will leave it alone, since I have not traced where that code is launched.

Other activities probably still compare against literal numbers in their onActivityResult methods. I need to search the project for each old value and convert the handlers that pair with these launches. Otherwise, a future renumbering would break them silently. The codes passed into goToFilterPresupuestosWithParams and similar methods come from callers, so those call sites need checking too.

A test should pin each constant to its previous numeric value, for example REQUEST_PAYMENT equal to 102 and REQUEST_REMITO_EDIT equal to 148, so the refactor provably changes nothing. A Robolectric-style test can also call representative helpers and assert that the started intent's request code matches. Good candidates are goToPaymentCash, goToClientePedidoPagoEspecial, goToRemitoAll and goToPedidoNotas. One more test could deliver a result with the constant to InvoiceActivity or PaymentActivity and check that the matching branch runs.